The discrete seek bar widget is hard to read and maintain because its view binding is used through short, meaningless names: a class called `Q`, a factory called `c`, fields `L_2` and `M`, and setters `e` and `f`. Nobody can tell from the code which view is the slider, which is the floating value label, or what each setter binds. The widget should use the descriptive, layout-derived binding names instead. Its behaviour must not change: the same label text, the same thumb-tracking padding and gravity, and the same value getter and setter.

Right now `DiscreteSeekBar` inflates its layout through `Q.c(LayoutInflater.from(context), this, true)`. It then uses `binding.L_2` for the `SeekBar` (progress, max, width, change listener) and `binding.M` for the label view whose padding and gravity follow the thumb. `binding.f(...)` pushes the current label string and `binding.e(...)` pushes the title from `labelRes`. The code works, but only the way each field is used shows what it is. `L_2` is the slider because `.progress` is read from it. `M` is the value label because it gets `setPadding` and `gravity`. The names give nothing away, so the positioning logic is hard to follow and easy to break.

The fix I want is a rename and nothing else. The binding type becomes the layout's generated binding class, which I expect to be `BaseLabelValueBinding`. `c` becomes `inflate`, `L_2` becomes `discreteSeekBarSlider`, `M` becomes `discreteSeekBarValue`, `f` becomes `setSliderValue` and `e` becomes `setSliderLabel`. These are the names the binding generator derives from view ids and layout variables, so they line up with the XML. I considered wrapping the cryptic fields in private accessors inside the widget. That would leave the odd type name in the import and add a layer of indirection, so renaming at the source is the cleaner route. The same treatment is going into `FilterLayout` and `FilterListLayout`. There, `G3` becomes `SpecialsFilterLayoutBinding2` and its `L_2` and `M` become `specialsFilterLayoutItems` and `specialsFilterLayoutTitle`, so this widget should follow the same pattern.

The rename only holds if the layout really generates these names. I still need to check the layout XML. The ids should come out as `discreteSeekBarSlider` and `discreteSeekBarValue`, and the data-binding variables should produce `setSliderValue` and `setSliderLabel`. Every other user of `Q` in the project also needs a look. The resource reference `H.i` for the label offset has an unclear name too, but I'm leaving it as it is here. Renaming it would reach into the resource classes and go beyond this widget.

Behaviour must stay identical, so I'm leaving the arithmetic in `ProgressListener` alone. Progress 0 gets left padding of `labelOffset` with `Gravity.START`. Progress equal to `max` gets right padding of `labelOffset` with `Gravity.END`. Between those, the three branches split at `max * .25f` (inclusive, less than or equal) and `max * .75f` (inclusive, greater than or equal). They subtract nothing, `labelOffset * 2`, or `labelOffset` from `progress * width / max`. Only the receiver names change. The `post {}` around label placement stays too, since the track width has to be measured first.

The existing edge cases carry over unchanged. `updateLabel` still assumes `setLabels` has run, because `mLabels` is `lateinit`. It also assumes progress lies in `0..size-1`. A single label gives `max` of 0, so the middle branch would divide by zero. But with one label, progress is 0 and `progress == 0` is checked first, so that branch is never reached. `setLabels` still clears the previous listener's callback before it installs a new one.

A test should pin the visible results so the rename is provably neutral. Take five labels, a slider width of 400 and a `labelOffset` of 20. Step 0 should give left padding 20 with START gravity. Step 4 should give right padding 20 with END. Steps 1, 2 and 3 should give left padding 100, 180 and 260, matching the comment's example. The test should also check that the value view shows `mLabels[progress]`, that the slider's `max` equals the label count minus one, and that setting `value` round-trips through the slider's progress.